Two public methods on BLEAction have misleading names. The trip-fetching method is spelled "loadDate" when it loads data, and the cancel-order method starts with a capital letter, unlike Java method convention. Callers in the BLE fragment read oddly. The methods should be renamed, with no change in behavior.

BleFragment calls bleAction.loadDate(accountId, orderId) in two places. One is in view creation, guarded by !tripLoaded. The other is in a handler branch that first fills orderId from BLEActivity when it is empty. It also calls bleAction.CancelReservationOrder(accountId) from the cancel-order dialog's onConfirm, after dismissing "CANCEL_ORDER" and showing "LOADING". The method "loadDate" fetches the current trip (its doc says 获取当前行程) and has nothing to do with dates. The capitalized cancel method breaks lowerCamelCase.

I'm renaming the methods to loadData and cancelReservationOrder in BLEAction and updating every call site in this fragment. Bodies, parameters and request paths stay as they are. The guard and the ordering around each call don't change. I could keep deprecated aliases, but these look internal, so a direct rename is cleaner. Other callers elsewhere in the project still need a search so the build doesn't break. No new test is needed beyond compiling. Existing flows should still load the trip and cancel orders the same way.